The true-or-false article game is out of step with the other translation quiz games. After an answer it reports the result with the wrong value and shows feedback in its own way instead of moving on to the next game after a suitable pause. It also reaches the word database, sets the picture and wires its two answer buttons through older calls that the rest of the quiz code no longer uses. The game should report, pause, load distractor articles, show its image and take answers the same way its sibling games do, so that all quiz types behave alike and stay maintainable.

Right now showAnswerResult calls reportAnswer with answerData, plays the word's sound, and hands the audio duration to AnswerFeedbackFragment.newInstance, which it passes to showFeedback. The other quiz fragments report by game mode and then wait before the next round. So I will report with reportResult using gameMode, topicId, the word's progressId and answerGame. Instead of building a feedback fragment, I will pass the delay from AppUtils.computeDelay, using the same context, duration, learnWord and answerGame, to scheduleNextGame. The sound still plays first with the same 500 ms argument, so the pause can still depend on how long the audio is.

When a wrong article is needed, the code gets a WordsDatabase from DatabaseProvider and calls attach on "Words_" plus the language id. I will switch this to WordDatabase.getInstance, typed as AbstractDatabaseHelper, and call attachDatabase. The query stays the same: a random non-empty Prefix from WordTranslations for that language that does not start with the current prefix. Single quotes in the prefix are still doubled, and the limit is still 1. I will keep that escaping, because prefixes with an apostrophe are the edge case most likely to break the query.

For the image, IMG.showImage becomes setImage with the same arguments: animation when gameMode is not 10, and a 500 ms lead when currentWord.animation is 1, otherwise 0. ChooseWordFragment is moving to the same setImage name. The two answer buttons currently get an ImageSource of kind 11 as their release listener. It is unclear why an image-source type handles answers, so I will give them ArticleAnswerHandler with the same kind byte, the fragment, the button, and isTrueAnswer or its negation. Elsewhere, MultiTypeHolder4 has to implement PressFeedbackListener.ReleaseListener and forward onRelease to handleClick, because this game's hint button (kind 18) is set through setListener. StateHolder3's constructor widening to Object probably relates too, and I still need to check its callers.

A test should pin down several things. Pressing the button that matches isTrueAnswer counts as correct and the other as wrong. The result is reported with gameMode rather than answerData. The next game is scheduled only after the computed delay. Loading a distractor attaches Words_<languageId> and survives a prefix that contains a quote. The image gets the 500 or 0 lead according to the animation flag.